The ad manager is reached two ways: some callers go through `Admanager.instance`, while others call functions directly on `Admanager`. The long-drama ad SDK implementation should use the direct form like the rest of the app, so there is one consistent way to load ads.

Right now `LongDramaAdSdkImpl` reaches the ad manager through `Admanager.instance` in three places: `loadSlideReward` (after it posts its timeout runnable), `loadInterstitialAd` and `loadNativeAd`. Elsewhere, `HomeActivity` already calls preload functions directly on `Admanager`. Since the ad manager is becoming a single object whose functions live on `Admanager` itself, these call sites need to drop `.instance`. I could keep an `instance` property that returns the object, so nothing would break. I'd rather not, because that keeps two access paths, and that split is the inconsistency I'm removing.

The arguments, callbacks, `resultDelivered` flags and timeout handling stay exactly as they are. Only the receiver changes. The same rewrite is needed in `DetailAdPoolManager` and in `AppApplication`'s SDK init. Other remaining `.instance` users still need a project-wide search. A check should confirm the build compiles and that each ad type still delivers its result once.